The material-running-gear measurement sheet code reads its item counts with bare numeric keys (901 for the total, 1 and 2 for the two kinds of checked items). It is hard to tell what each key means, and the open-sheets list screen calls the second bucket "pending" when it really holds items checked as not OK. That misreading makes the rule for offering ENCERRAR look wrong. The status keys should be named clearly and shared, and the counts should be labelled for what they are. The counting and closing behaviour must stay exactly as it is today.

In the sheet data class, `isAguardandoEncerramento`, `infoQtdItensRealizados`, `getQtdItensTotal` and `getQtdItensRealizados` all read `sparseArrayQtdItens` with the literals 901, 1 and 2. Key 901 is stored in a variable called `qtdItensTotalmenteRealizados`, which suggests "fully realized" even though it is used as the total. Keys 1 and 2 are summed as the items done. In the open-sheets activity, `exibirOpcoesMecanico` reads the same three keys from `getInfoQtdItens()`, but it names key 2 `QTD_ITENS_PENDENTES`, and its comment describes ENCERRAR as "total equals realized plus pending". Key 2 is the not-OK count, so that name and comment misstate the rule, even though the comparison itself is the same one the data class makes.

The real problem is that the meaning of each status code lives only in people's heads. I'll refer to the keys through named constants in `Global`: `C_ITEM_STATUS_TODOS`, `C_ITEM_STATUS_INFORMADO_OK` and `C_ITEM_STATUS_INFORMADO_NOK`. Both files then use the same names. I still need to check whether these already exist in `Global` and confirm their values. Behaviour stays the same only if they are exactly 901, 1 and 2, because whatever code fills these maps probably writes with those codes. I'm not touching the producer's key values, only the reads.

I considered just renaming the local variables and leaving the literals. That fixes the misleading names, but the next reader still has to guess what 901 means, and the two files could drift apart. Shared constants fix both problems. While I'm here, I'll rename `qtdItensTotalmenteRealizados` to `qtdItensTotal`, collapse the trivial temporaries in the two getters, and rename the activity's variables to `QTD_ITENS_REALIZADOS_OK` and `QTD_ITENS_REALIZADOS_NOK`. Its comment example becomes "10 total, 7 OK and 3 not OK offers it".

The edge cases differ between the two callers, and I'm keeping both as they are. In the data class, `SparseIntArray.get` returns 0 for a missing key, so an empty array still reports "awaiting closure" because 0 == 0, as the existing Javadoc says. In the activity, the values come from `getInfoQtdItens()` and are unboxed to int. A missing key there throws, and the comment already warns about that. Using constants changes neither path. The displayed text stays "<label>: [ done / total ]".

A test should pin the constant values to 901, 1 and 2. It should check that `isAguardandoEncerramento` is true for total 10 with 7 OK and 3 not OK, false for 10, 6 and 3, and true for an empty array. It should check that `getQtdItensRealizados` sums OK and not OK, and that `infoQtdItensRealizados` produces the "[ 7 / 10 ]" form with the label prefix.